After logging in, a user's own folders (such as the unfiled "未归档" folder), notes and tags are not pulled down from the server. The app shows an empty or incomplete store until some other sync happens. Login should fetch the user's system bank and their full store.

In MainModel's login handling, the parsed User is handed to LoginImpl.setUser, and then local space usage is computed from QuestionImpl.getHasExistData. Nothing on this path asks for the system bank id. The block that receives SystemBankId stores it on the user's data and writes a sync log, but it starts no download work. So a fresh login probably never pulls the user's folders or notes. That leaves folder-based screens, like a tag's detail page counting its notes, with nothing to show.

I will call getSystemBankId(context) right after setUser, so the user object exists when the id comes back. Inside that callback, once setSystemBankId has run, I will start WorkManagerImpl's download work. Starting the download only after the id is known matters, because the sync probably needs it. Starting it straight from login would race ahead of it. I still need to check whether getSystemBankId is already called from some other path, which would enqueue the download twice. A test should pin down that folders, tags and notes show up after login, and that a tag's details screen reports the right count.